The client proxies and producer beans in the Cassandra integration are hard to read. They use opaque local names like bean1, bean$, ctx0, provider4 and param0, and they carry casts the types already guarantee. The wanted result is clearer names and no redundant casts, with behaviour unchanged.

In CassandraClientProducer_ClientProxy.delegate(), the bean is widened to a Contextual<CassandraClientProducer> held in a local called bean1. That local is passed to ctx.get for the fast path. On a miss it is passed to ctx.get again, along with a new CreationalContextImpl, and that result is cast back to CassandraClientProducer. The cast is probably redundant: the typed fast-path ctx.get(bean1) is assigned to CassandraClientProducer without a cast, so the two-argument overload very likely returns the type parameter too. I still need to confirm InjectableContext's signature before relying on that. The name bean1 also suggests it is the bean itself, when it is really the contextual view of it.

I'll rename it to contextual and drop the cast. The lookup order stays the same: reuse the stored instance, and create one only when get returns null. I'll make the same edit in CassandraHealthCheck_ClientProxy. The related proxy() returns and the (Contextual) this cast lose their casts, and the observer's numbered locals get names that say what they hold. Existing startup and health-check tests should pass unchanged. A compile check that the remaining generics hold without the casts is the main thing to confirm.